The job 82 test for my goods only checks that the unfinished publish form is kept as a draft and restored. After restoring, it stops at the "please select a photo" warning, so nothing shows that a goods item can actually be published from that form. The test should carry on: finish the form (photo, type, publisher, tag, specs, price rows) and publish. It should then check that the stored goods' specs are the specs of its price rows. Today a publish that stores the wrong specs, or fails outright, would go unnoticed.

The test `keepsTheUnfinishedFormAsADraftAndRestoresIt` ends with `again` showing the restored title and content. Pressing `next_btn` there only brings up the `please_select_photo` toast. I want the same restored activity to go on to a real publish. Then the test covers the whole path, not just the draft half, and I check the result in the server store rather than in the UI. The assertion I care about is that the goods row for "明前龙井" carries `specs` equal to "重量:500g". That is the name:value pair entered on the norms screen and carried through the price rows. It pins down how specs are assembled from the rows the seller fills in.

The photo comes first. The form's image slot opens a dialog with an `Album_button`, and it probably needs storage permission. So I grant WRITE_EXTERNAL_STORAGE on the application shadow. I write a small real PNG into the files dir so there is something decodable to upload. Then I answer the started-for-result intent with a file Uri. I use a real bitmap, not a fake Uri, because the form probably decodes or compresses the image before upload.

The goods type picker has an ordering problem. The types come from the server asynchronously, and `type_layout` presumably does nothing until they arrive. So inside `idleUntil` I click it repeatedly until a dialog with `pick_wv` is there. That is less brittle than one click after a guessed idle. Setting the `WheelView` selection needs another idle pass before `ok_btn` reads it. The publisher choice is a plain list dialog, so an item click on `publisher_lv` at position 0 is enough.

Tag, norms and price rows each open their own activity for result. I start each one with `Robolectric.buildActivity` from the intent the form launched. I act on it and feed `shadowOf(...).getResultIntent()` back through `receiveResult` with the original intent so the request code matches. The tag grid also loads from the server, so I wait for its adapter to have items before clicking. On `GoodsPropertyAty` the price rows are `ListView` children, and those do not exist until the list is measured and laid out. So I lay it out at a fixed size before filling `original_price_et` and `remainder_count_et` on the first row. That row should be the one generated from the single "重量/500g" norm.

After the last result comes back, pressing `next_btn` should upload and publish. The activity finishes on success, so I wait on `isFinishing`. Only then do I read the store, because reading earlier could race the request. The method now writes the PNG with a FileOutputStream, which throws a checked exception, so it gets `throws Exception`. The class comment also changes to say the draft is then published.

The server side of the publish is in other files, and I still need to check it. In particular, the goods endpoint must accept the uploaded image, the type, the tag and the price rows, and it must derive `specs` as this test expects. The shop page test now gives its seeded goods a `goods_type`, which suggests goods types matter to the server's handling now. That needs a look to be sure the two tests agree. If the first wheel entry and the first tag are not valid choices in the seeded data, the positions I picked will need changing.